The agenda detail screen still builds its requests with a parameter class and client methods whose single-letter names are unclear. It sends the star rating through one client and the document-to-email request through another. Several of its fields have opaque names, and the comment-loading flow has no state telling it when the last page has arrived. I want this screen to use the shared application HTTP client and the loopj RequestParams API, the same way the other reworked screens do. The star rating and document email must still send the same fields, and the screen should be readable and consistent with the rest of the app.

Right now submitStarRating builds a com.e.a.a.i, fills it through a("topicid", …), a("meetid", …), a("userid", …) and a("starLevel", starRating + "") and sends it with HttpClient2.b. sendDocByEmail builds the same kind of object with docid and email and sends it with EhuiComApplication.httpClient.b. So one screen reaches the network through two different entry points, and both go through methods whose names say nothing. The other screens being reworked alongside this one move to com.loopj.android.http.RequestParams with put and to EhuiComApplication.httpClient.post. This screen should do the same so there is a single client and a readable API.

I keep every key and value the same. starRating + "" already yields a String, and the method comment says 3.5f goes out as "3.5", which stays true. In the other screens integer values get wrapped in String.valueOf before put. Here only topicId is a value I haven't pinned down. I still need to check its type and make sure put accepts it without silently changing what goes on the wire. The response handlers, StarRatingResponseHandler and DocEmailResponseHandler, stay as they are. They probably already fit the shared client's post signature, but that needs a look.

The fields flagM, flagN and extraFlag don't say what they mean. From how the screen uses them they record whether the topic has a document list, a record, and an address, so I rename them hasDocList, hasRecord and hasAddress. The agenda load task and the handlers probably read or write these fields directly, since they are package-visible. Every reference outside this class has to be updated in the same step, or the build breaks. The task field switches to the AgendaLoadTask2 type. The restart logic in the load method stays the same: cancel any running task, null it out, create a new one, execute.

AgendaDetailHandler closes the progress dialog once all comment pages are in. For that it needs counters of pages loaded so far and in total, plus a hook to call afterward. I add commentPage and commentTotal, both starting at 0, and an empty onCommentsLoaded. Both counters start equal, so the handler must raise the total before it compares them. Otherwise the dialog could close before any page arrives. I need to check that order in the handler. fileSizes becomes List<String>. Whatever fills it has to add strings, and I need to check that too.

A test should pin down the request contents. The star rating post carries topicid, meetid, userid and starLevel, with 3.5f sent as "3.5". The email post carries docid and email to docToEmailUrl. Both go through the shared client. Starting a new agenda load while one is running cancels the old task first. The progress dialog closes only once the loaded comment page count reaches the total.